In the PDF-sharing flow of InvoicePdfBottomSheet, the result of compressing the image is stored in a variable named after the action (`compressImage`), and the lambda parameter for the context is `it1`. These names make the sharing code hard to read. Rename them so the intent is clear, with no change in behaviour.

Right now the block calls ImageFiles.compressImage inside a try and stores the result in a local called `compressImage`. The comment above it says that result is null when compression fails. That local has the same name as the function that produces it, so a reader can take it for a call instead of a possibly-null file. Further down, exposedUri is built with nested lets, and the inner context is named `it1`, which says nothing about what it holds.

I'll rename the local to `compressedFile` and the inner lambda parameter to `currentContext`, and update their uses in the FileProvider.getUriForFile call. I'm keeping the nested let structure as it is. Flattening it into a single null check would be tidier, but that goes beyond a rename. The null handling stays exactly the same: a failed compression or a missing context still gives a null exposedUri. Nothing else refers to these locals, so no other code needs to change, and existing behaviour tests should pass unchanged.